The spice display quality screen compares and stores the quality level using bare integers: 2 for high, 1 for middle, 0 low. The same levels are handled elsewhere in the client, for example when stepping quality up or down during a session, and there they also appear as raw numbers, which makes the mapping easy to get wrong and hard to read. The quality activity should express these levels through the shared named quality levels the application defines, so every place agrees on what each value means. What it does for the user must not change.

Today SpiceQuaityActivity decides which radio button to check by comparing MyApplication.getInstance().getSpice_quaity_level() against 2, 1 and 0. A comment explains that mapping, and any other stored value leaves no button checked. In the radio group's checked-change listener, each branch does three things with the same literal: it passes it to saveSpiceQuality, to setSpice_quaity_level and to LibSpice.onChangeQuaity. So each level number is repeated in four places within this file. It is also repeated across the session activity, where processQualityUp and processQualityDown check bounds against 2 and 0 and treat 3 as auto.

The problem is not a wrong value. It is that the meaning lives only in comments and in the reader's head. I am replacing the literals with MyApplication.SPICE_DISPLAY_QUAITY_HIGHT, _MIDDLE and _LOW, the same names the session activity's quality stepping now uses. That gives both screens one definition of the levels. I keep the existing spelling of those names, odd as it is, so they match the other call sites. The alternative would be a local set of constants inside this activity. That would just duplicate the mapping again and let the two screens drift apart.

The constants must carry exactly the current values: high 2, middle 1, low 0. The values are persisted through saveSpiceQuality and sent to the native side through LibSpice.onChangeQuaity, so a different number would silently break stored preferences and the library's interpretation. processQualityUp still computes the next level as cur_quality + 1, so the ordering low < middle < high has to stay as it is. The auto level, used elsewhere as 3, matches none of the three comparisons here, so in that case no radio button is checked, same as before. I should still look at how the auto checkbox path in this activity stores its value, to make sure it relies on the same auto constant.

A test should pin the behaviour. For each stored level of 0, 1 and 2, the activity checks the matching button. Selecting each button should persist the level, set it on MyApplication and pass it to LibSpice with the same integers as before. A stored auto value should leave all three unchecked.